The lobby test's raw client sends and awaits protocol commands as bare byte literals, 8 and 20. A reader cannot tell which commands these are, and a renumbered command would silently break the test. The test should name the join-game and join-room commands the same way the client code does, so intent is clear and stays in step with the protocol.

In LobbyJobsTest, the second player is a RawClient. It logs in, sends (byte) 8 with the PUSOYDOS game id and awaits 8, then sends (byte) 20 with an empty string and room 1 and awaits 20, before joining the table. Those numbers are magic values copied from the protocol. The client's CMDClient statics already hold them as CMD_JOIN_GAME and CMD_JOIN_ROOM. I am doing the same cleanup in ProcessHandlerTest, where feed calls now use CMDClient constants.

I'll import CMDClient and swap each literal for its constant on both send and await. That way the pair cannot drift apart. RawClient.send and await take a byte today. If the CMDClient fields are byte, they fit directly. If they are another type, the calls or the signatures need a look. This is a pure readability change, and the test's behaviour should stay the same. The existing waitFor checks on the table list and the refresh click are enough to confirm the joins still work.